The transactions list in the notification feature still renders the generic in-app notification item, but the shared domain layer now gives transaction notifications their own model with different field names. The list's adapter, view holder and diff callback therefore no longer match what the paging data provides. Please move the list over to the transaction notification model. Read state, deep link arrow, title, subtitle, image and timestamp should behave exactly as they do today. Click handling should pass the transaction notification to the caller.

Today NotificationTransactionsAdapter is a PagingDataAdapter over NotificationItem. In onBindViewHolder it treats the item as read only when isRead is true, so null counts as unread. It shows the right arrow only when deeplink is neither null nor empty. It puts title and body in the two text views, loads imageUrl through Glide with the gift-box placeholder, and shows timestamp as the time. NotificationViewHolder stores a NotificationItem and passes it to the click callback. DiffCallback compares items by id for identity and by equality for contents.

The transaction list is meant to consume TransactionNotification, whose fields are named differently. isRead becomes seen, deeplink becomes deepLink, body becomes description, imageUrl becomes icon and timestamp becomes createdAt. I could map TransactionNotification back into NotificationItem at the paging boundary and leave the UI untouched. That would keep a second, lossy shape alive only for this screen, so I would rather retype the adapter, its click lambda, the view holder's notification property and DiffCallback's generic parameter directly. Those three classes have to change together, because the adapter passes DiffCallback.instance and constructs the holder with its own callback type. Whoever builds the adapter and handles clicks probably needs its lambda type updated too, which I still have to check.

The edge cases should keep their current meaning under the new names. seen == true is the only read state, and a null seen stays unread, matching the existing comment about null read flags. isNullOrEmpty on deepLink still hides the arrow for both null and an empty string. A null icon still falls back to the placeholder because Glide shows it. The read-dependent colours, selection states and arrow tint are untouched. DiffCallback keeps id identity, so a change in seen animates as an update. I should confirm that TransactionNotification is a data class with structural equality, since areContentsTheSame relies on ==.

A test should bind items with seen as null, false and true and check the unread indicators, and cover deepLink as null, empty and set for the arrow. It should verify that description and createdAt land in the subtitle and timestamp views. A click should deliver the same TransactionNotification instance. DiffCallback should treat two items with the same id as the same item and, where a field differs, as different contents.